On the weatherglass (wine cabinet) screen, two things are wrong. After layout, the background is always drawn for the first entry, even when another text entry is already selected. Also, when adding or querying a wine cabinet fails with a JSON or HTTP error, the screen may act on a result left over from an earlier call instead of seeing that the call failed. Both should reflect the current state.

Right now, the delayed runnable measures linearlayout_textlayout, imageview_point and imageview_top, then calls setBackGroundFromBG(0). That hard-codes index 0, so a non-default selection loses its background after layout. Passing selectedTextViewIndex instead makes the background match whatever is selected. When nothing has been chosen yet, this probably still resolves to the first entry, but I'll check how the field is initialised. This stays a one-argument change.

The network tasks store results in the fields addwinecabinetresult and querywinecabinetbeanresult. The assignment sits inside a try block. On an exception the field keeps its previous value, so a second failed call can look like the first call's success. An existing comment even says the value is null "unless an earlier call set it".

I'll reset each field to null just before its try block. That covers both add paths and the query path. Moving the assignment elsewhere would leave the same gap. I'll rewrite the comment to say the field stays null. A test should check two things: a success followed by a thrown exception leaves the field null, and the background after layout follows a non-zero selection.